The set-head-background fragment's binding class looks views up by camelCase ids (imgSumIndexTv, imgVp, setheadbgTv), but the layout's view ids are being moved to snake_case. The binding has to resolve the renamed ids so the fragment keeps inflating and does not report missing views.

FragmentSetHeadBgBinding.bind records each resource id in id before calling rootView.findViewById. When a lookup returns null, it breaks out of the missingId block so the failure can be reported by resource name. Today it refers to R.id.imgSumIndexTv, R.id.imgVp and R.id.setheadbgTv. Once the layout XML renames those views to img_sum_index_tv, img_vp and setheadbg_tv, the old R constants stop existing and this class no longer compiles. I point the three lookups at the new ids. The Java field and local names stay camelCase, which is what view binding generates from snake_case ids, so callers using binding.imgVp and the others are unaffected.

The lookup between imgVp and setheadbgTv is outside the hunks I'm editing. I still need to check its id against the layout. I should also grep for any remaining R.id references to the old names in fragments or adapters. A test should inflate the fragment and assert that bind does not throw and that each view field is non-null.